On a box's goods list, batch "move to box" and batch "set class" update the database but leave the list showing stale rows. Goods moved out of the box still appear until the screen is reopened. The updated goods also keep their uploaded flag, so the next upload never sends the new box or class to the server, and other devices never see the change. After a batch move or reclass, the list should reflect the new state, and every touched good should be queued for upload again.

Right now batchMoveToBox and batchSetClass loop over the selected records and run a plain update of boxuniqid or classuniqid for each good. Then they show a toast and click the cancel button. The cancel button only leaves select mode. The javadoc admits that loaded records and the list are not reloaded. Neither update touches commited, so a good already marked uploaded (commited=1) stays marked. The sync step probably picks up only rows with commited=0, which means these edits are never sent.

The fix has two parts. In the same update statement I set commited=0 alongside the new box or class. After cancel I call resetList() and loadGoods() so the list is rebuilt from the database. I could patch the in-memory records instead, but moving to another box should make the rows disappear from a box-scoped list. A reload handles that case and the class case the same way, and it is how the fragment already fills itself. The javadocs need updating to match.

For the test in GoodsTest, I give the fragment a box_uniq_id argument for the pantry so it behaves like the box screen. Before each round I mark every good commited=1, as if uploaded. After each batch action I assert that max(commited) is 0. I swap the order so class is set first and the move happens last. Then, after idle(), the adapter count should be 0 because both goods left the pantry. The final box and class assertions stay as they are.